The click helpers in app.bindingadapters.click are being reached through a ViewUtils holder in the binding classes, and one binding still imports a stale bindingadapters.ViewUtils path. Every binding should call the click helpers the same way, so they stay consistent and compile against the current helper API.

Right now this seller-info binding calls ViewUtils.setDebouncedClickListener(nameText, clickListener) when dirty bit 8 is set, so the name text gets its listener only on a full rebind. The debounced and plain click helpers are probably meant to be used as top-level functions in app.bindingadapters.click rather than through a ViewUtils object. That means each call site has to import the function directly and drop the ViewUtils prefix. I'm keeping the calls where they are and leaving the dirty-flag conditions and listener arguments alone, because only the way the helper is referenced should change.

Other bindings need the same treatment. These include the action button, attributes card (setClickListener), action item, filter list, section list, order detail, product description and delete-account bindings. The delete-account one imports the older bindingadapters.ViewUtils, so I should check that its debounce behaviour matches the new helper. Any remaining ViewUtils references should be searched for. A compile check plus one test that a rapid double tap fires the callback once would cover this.